ChainedConverter in package o still uses the old TwoWayConverter method names, forward and backward. The interface it implements, which lives in package app, now uses different names. Until ChainedConverter matches that interface it will not compile, and chains of converters stop working.

Right now ChainedConverter composes two converters. Going forward, it feeds A through first and then through second. Going back, it runs C through second.backward and then through first.backward. It refers to TwoWayConverter with no import, so it relies on the interface sitting in package o. The interface is now in app and its methods are called convert and reverse. That means the @Override methods no longer override anything, and the calls to forward and backward on the inner converters no longer resolve. I'll add the import for app.TwoWayConverter and rename the two methods and every inner call.

The composition order has to stay the same. convert applies first and then second, and reverse applies second and then first. Swapping them during the rename would quietly break round trips. Other implementers and callers of the old method names probably need the same update, so I still need to check them. A test should chain two simple converters and confirm that convert gives second(first(a)). It should also confirm that reverse(convert(a)) returns a.